The settings screen's cache buttons (clear all cache, clear image cache, clear network cache) fail when their label, hint or icon slots are drawn. These ButtonLambdas slots should render their content like the other keys do, so the cache settings screen stops breaking.

In SettingsKeys, the static block builds labelKey, hintKey and iconKey by passing the ButtonLambdas getters (getClearAllCacheButton, getClearImageCacheButton, getClearNetworkCacheButton) into composableLambdaInstance. Those getters probably already return a ComposableLambda. Wrapping one in another means ComposableLambdaImpl picks a cast based on the arity of its call and treats the inner block as a two-argument function. A scoped RowScope slot really takes three arguments, so the call fails. The fix is to cast each ButtonLambdas value straight to ComposableLambda and use it as it is. I do not want to add another wrapper with some other key. subtitleKey wraps a plain SettingsScreenLambdas entry, so it keeps its composableLambdaInstance call.

The same pattern appears in ToolbarKeys.buttonKey and EpisodeColorKeys.colorKeyB, so they get the same change. The consumers also need work. TopAppBar's actions, and a new RowScope helper, should call a ComposableLambda with the scope, composer and 0. They should not cast it to a function type, because Kotlin's cast would again pick the two-argument form. A test should draw each cache button slot inside a Row and confirm it renders without a ClassCastException.